The markup parser reaches its select-list widget through a package named `unnamed` and spells out the full LCDUI Image class inline. That reference should resolve to the properly located ChoiceList type, and the file should read cleanly, with behaviour of select and image handling unchanged.

Right now the parser declares its open select element as `unnamed.ChoiceList`, a package qualifier whose purpose is unclear. It also writes `javax.microedition.lcdui.Image` in full where it decodes a loaded stream into an image for `ResultCallback`. I'll refer to it simply as `ChoiceList`. That only resolves if the class ends up in this parser package or is covered by an existing import, which I still need to confirm against the header imports.

While touching the header, I'll import `javax.microedition.lcdui.Image` rather than keep the long inline name. I need to check that no other `Image` type is imported into this file, so the short name is unambiguous. Nothing about parsing changes. A build plus a quick test that parses markup with a select containing options and an img tag should confirm the list still reaches the screen and images still load.